Syncing files and downloading dictionary resources have no shared place to get their server addresses. There should be one address for uploading a synced file by its hash and two for fetching a dictionary resource by file name: one under the dictionary root, one from a dictionary's own base URL.

The string table currently builds each of its values from AppConfig.dictHost plus a CipherHelper.decrypt result, and it holds a few plain preference keys like the off-reminder ones. None of these is a path for the sync upload or for dictionary resources, so callers have nothing to build those requests from. I will add three plain format strings next to the existing values. The upload path and the local resource path are rooted at AppConfig.dictHost. The per-dictionary resource format is just base and file name joined by a slash, because the dictionary already supplies a full base URL and prefixing the host would break it.

Callers fill these with String.format, so the argument count and order matter: one hash for uploads, then folder and file name, or base URL and file name. A base URL that already ends in a slash would give a doubled slash, and file names with spaces or other special characters probably need encoding by the caller. A test should format each string with sample values and check the exact result, including the host prefix on the first two and its absence on the third. The code that uses these addresses still needs wiring up.